Query parameters passed to GET requests through `Api.api.requestGet` need a regression guard. A value containing `&`, `=`, `#` or a space has to reach the server percent-encoded. It also has to be joined to any query string the path already carries rather than replace it, and the global project code must still be sent.

Other tests in this class use a `RecordingServer` that answers with a canned envelope and records path and query. I can reuse that to watch what a GET actually puts on the wire. The risky cases are a path that already has `?fixed=1` and a value full of reserved characters. If requests build the URL by plain string concatenation, they could produce a second `?`, break one value into extra parameters, or cut the URL off at `#`. I still need to confirm what the request-building code does today. That is why I'm pinning the behaviour with a test rather than trusting it.

The test calls with path `/api-test/v1.0/list?fixed=1` and `q` set to `a&b=c#d e`. It checks that the recorded path is exactly `/api-test/v1.0/list`. It splits the query on `&` and expects `fixed=1`, `q=a%26b%3Dc%23d%20e` and `global_param_project_code=ID_PARK` among the parts. Membership checks keep the test independent of parameter order. Expecting `%20` rather than `+` for the space deliberately fixes the encoding style.